Dialling an emergency number today either places an ordinary VoIP call or leaves it to the phone's dialer. The VoIP call carries nothing about where the caller is. When the server's login settings allow emergency calls over VoIP, the INVITE for such a call should carry the caller's location as PIDF-LO, in the RFC 6442 way, so the emergency service can route the call and find the caller. If that VoIP emergency call fails, it should be placed again over the mobile network rather than leaving the caller with nothing.

Right now the outgoing INVITE always gets a single body. The offer built by `offer(s, video)` goes in through `setBody`, which sets Content-Type to application/sdp and writes the SDP as UTF-8. When a call ends, the end path updates the call log, notifies `CallBackHandler.callStateChanged` and `terminatedCall`, and stops. Nothing there knows whether the call was an emergency call, so an emergency INVITE looks like any other, and a failed one simply ends.

RFC 6442 asks for a Geolocation header that points by cid URI at a PIDF-LO body part, with Geolocation-Routing allowed. Since the SDP still has to travel, the body becomes multipart/mixed with two parts. The first is the SDP. The second is application/pidf+xml, and it carries a Content-ID that matches the cid in the Geolocation header. I'll add an overload of `setBody` that takes the PIDF string and use it only when `EmergencyVoipManager.getInstance().isEmergencyCall()` is true, so ordinary calls keep the exact body they have today. The boundary and the cid come from `SipUtil.nextRandomString`, and the cid is qualified with `localIP`'s host address so it looks like a proper content id. Parts and the closing delimiter are separated with CRLF. The manager decides whether a call is an emergency call and supplies the PIDF-LO from its latest fix. That keeps location logic out of the SIP command layer.

For the fallback, the end path asks the manager `onEndCall(...)` and calls `makeGSMCall()` when it says yes. The manager needs to know why the call ended, because a caller hanging up must not trigger a redial, while a rejection or failure should. The end path only has a response and a numeric cause. So I'll map them to a `DialogSubstate` and pass its ordinal: a final response becomes RECEIVE_NON_OK; 200 or 487 (a BYE or CANCEL from either side) become SEND_END_REQUEST; 486 and 603 become SEND_NON_OK; 408 becomes RESPONSE_TIMEOUT; anything else becomes TRANSPORT_ERROR. Passing the ordinal rather than the enum follows what `onEndCall` takes. I still need to check that the manager's idea of which substates count as failures matches this mapping. In particular, 486 and 603 are labelled as sent by us, which may not hold for every path that reaches them.

Other parts have to change with this. LoginManager has to start the manager after login so it picks up the server's attribute and the location updates. `PicoUtils.startCalling` has to send emergency numbers to `makeEmergencySipCall` and fall back to `dialGsmNumber` when VoIP isn't allowed or there is no fix. The manager should probably clear its emergency-call flag once the call ends, so a later ordinary call doesn't carry a location by mistake.

A test should run the whole flow against SIPp. After a login that enables emergency VoIP, it dials an emergency number with no fix and checks that the phone's dialer gets it. With a fix, it checks that the INVITE is multipart/mixed with a Geolocation cid matching the PIDF part's Content-ID, and that the PIDF holds the fix. When the far end rejects the call, it checks that the number is redialled through the phone's dialer, and that a normal hang-up doesn't cause a redial.